In the personal wallet screen, the private helper method names say the wrong thing. The method that binds click listeners is called createAppDirectories, even though it creates no directories. The method that fetches the balance on every resume and after a recharge is called initViews. Anyone reading the lifecycle code is misled about what runs when. Rename them to match what they actually do, with no change in behaviour. Do the same in the sibling activities that share these names.

Right now initPage sets the layout and then calls createAppDirectories. That method only looks up the back button and the recharge and carried buttons and attaches this activity as their click listener. onResume calls initViews, and so does the onActivityResult branch for request code 11 when resultCode is 11. initViews checks network availability, reads access_token from the "user_info" preferences and loads the wallet. Neither name describes its body. The sibling activities reuse the same misleading names for unrelated work, and MyMasterFriendActivity's comments even begin "Despite its name".

I'll rename the listener setup to setUpViews and the refresh to loadWallet. I'm keeping the two split rather than merging them into one init: setup must run once per page creation, while the load has to repeat on every resume and after a successful recharge. Both methods are private, so the only call sites are inside this class: initPage, onResume and the request-code-11 result branch. The recharge path still clears AppConfig.needRefresh before reloading, and that ordering stays as it is. Nothing about behaviour changes, so no new test is needed. Existing checks just need to confirm that the balance still refreshes on resume and after a recharge returns.